The shared wait helper in our Robolectric test support advances the main looper's clock by 50 ms on every pass while it polls for a condition. Scheduled work that should not have come due yet then fires early, so test behaviour drifts away from real app timing. Polling should run only what is already due, without moving the clock forward.

Right now waitUntil polls a condition for at most 30 s of wall time. On each pass it calls idleFor(50 ms) on the main looper's shadow, which pushes the looper's virtual clock forward. Over a long wait that adds up to a lot of fake time. Any delayed or postDelayed work then runs whether or not the app would have reached it. Dialog timeouts and other timed UI fall into this group. The helper should only drain what is already due, so I'm switching to plain idle(). Real server answers still come in on other threads and are picked up on later passes, and the 30 s limit and the handling of conditions that throw stay as they are.

The catch is that a test may have leaned on the clock moving forward. The used-car check job test now waits explicitly for the latest ShadowDialog to stop showing before it taps 提交, which is what a real user does while the templates load. Other callers of waitUntil probably deserve a look for the same reason. A test should pin down that waiting no longer fires delayed work early.